When iterating results in CIM_AllocationSchedulingElement fails, the catch block always rethrows whatever the iterator holds via getWBEMException(). If the iterator holds no error, the original WBEMException is lost. Callers should still get that original WBEM error.

Right now the catch around the iteration loop throws the result of iter.getWBEMException() with no checks. The comment says this is on purpose: any failure in iteration, including one from a wrapping constructor, is replaced by the error the iterator reports. That only works if the iterator actually holds one. When getWBEMException() returns null, the real failure is thrown away. If the original exception was itself a WBEMException, we lose the most useful error.

I'll keep the iterator's error first, since that is the intended policy. I only fall back to e when the held value is null and e is a WBEMException. If held is null and e is some other Exception, this still throws held, just as today. I'm not widening that case here, and it still needs a look.

I also want to check whether iter can be null when we reach the catch. The loop guards against null, but the catch does not.

Tests should cover three cases:
- The iterator holds an error: that error is thrown.
- The iterator holds none and e is a WBEMException: e is thrown.
- The iterator holds none and e is not a WBEMException: the behaviour is the same as before.